Several small helpers in SleepUtils put a computed value into a local variable and return it on the next line. The variables add nothing: they are only ever returned, and names like `f` and `h` say less than the expression they hold. This clutters simple date and time helpers and draws static-analysis warnings. The same pattern appears in MediaUtil and BasePresenter. The wanted outcome is that these methods read as a single returned expression, with every return value and behaviour left exactly as it is today.

Each of these SleepUtils methods does its whole calculation in one expression, such as `minutes / 60` cast to int, `date.getActualMaximum(Calendar.DAY_OF_YEAR)`, or `date.get(Calendar.YEAR)`. It stores the result in a local and immediately returns that local. This is the "local variable is redundant" pattern. The only local that does anything extra is the month one: the method returns `f + 1`, not `f` alone. So when I inline it, the `+ 1` must stay attached to `date.get(Calendar.MONTH)`, and the existing comment explains why. In the last method, which works out the number of days in a month, `a.get(Calendar.DATE)` has to be read after the `set` and `roll` calls. Returning it directly keeps that order, because the return still comes last.

I'm keeping the Calendar locals that the code configures before reading them (`date`, `a`). Inlining those would mean chaining calls on a value that has to be set up first, and that isn't possible in one expression. I'm also leaving the `timeStamp * 1000` conversion and the comments alone. The conversion is outside the scope of this tidy-up, and the comments still describe what happens.

The same cleanup applies to MediaUtil, where `getActiveSessions` can be returned directly, and to BasePresenter's begin-date and end-date helpers. In BasePresenter the ternary expression moves unchanged into the return. There is nothing to test beyond existing behaviour. A quick check that the month method returns 1 to 12 and that the last-day-of-month helper still returns 28 to 31 (with February giving 29 in a leap year) would confirm nothing shifted.